A guest who has not picked a store yet but has chosen a point on the map gets no product recommendations on the home feed. A guest in that state should get recommendations for stores near the point it picked, not an empty section or an error. This matters because it is the guest's first impression of the catalogue before it commits to a store, and an empty section gives it nothing to browse.

GetProductRecommendations is built from the stores and products sources and returns a flow of Result values. My reading is that it currently works out what to recommend from the selected store. For a guest with no store, that probably leaves it with no location, so its last emission is an error or an empty success. The guest's picked point is already saved, through AddressLocalDataSource.updateGuestUserAddress, as an Address marked isGuestUser. The fix is probably for recommendations to fall back to that saved guest address when no store is selected, not to make the guest pick a store first. That keeps the existing flow for users who have a store and only fills the gap. I still need to confirm how the use case decides there is no store and where it reads coordinates.

Edge cases I need to think about are a guest with neither a store nor a saved point, which should still end in a clear result and not hang, and a signed-in user who has a store, whose results must not change. Params(false) has to keep its current meaning, which I need to check.

The test belongs with the other backend-backed home feed tests. It saves a guest address at latitude -6.2 and longitude 106.8 and selects no store. It then runs the use case and takes the flow's last emission, since earlier ones are probably loading states. It asserts a Success with a non-empty product list. The result goes into the failure message so that an unexpected error explains itself. This needs the Address, last and assertTrue imports.